Tapping certain items in the web view sometimes does two things at once. An events action also opens a concierge reservation screen, and a lottery tee-time action also triggers notification handling. Opening the member profile crashes when the member has no picture. Each message code should trigger only its own navigation, and a missing profile picture should not crash the app.

In the switch on the response code in WebAppInterface, the case that hides the menu and calls goToEvents ends with a "falls through" comment instead of a break. So execution continues into case 1091, which posts a second runnable that decodes the response as a ConciergeReservation. The tee-time case that builds a reservation from lotteryReservationTeeTimeExtended and calls handleTeeTimeNavigation does the same thing into case 1071, which decodes a Notification. Since both cases only post work to the UI thread, the fallthrough is probably a leftover and not intended behaviour. Ending each case with break fixes it without touching the case bodies.

Separately, the profile branch checks getPictureImage().getImageInfo() without first checking getPictureImage(). A member with no picture therefore throws. Only the try around it stands between that throw and a crash, and what its catch does still needs a look. The ternary inside already guards null, so I add the same guard to the condition. Tests should confirm that the events code and the tee-time code each navigate once and decode no second type, and that a member whose picture is null skips the image path cleanly.